HealthKnowledgeTestActivity, the health knowledge quiz screen, is still built on the old generic base activity and the old quiz view model. The rest of the project has moved to the shared binding-based activity base and the shared card view model, so this screen no longer fits. The screen should be brought in line with them. It must keep working the same way for users: it shows the question number and text, the right button answers 1, the wrong button answers 0, and progress survives rotation. The goal is for this screen to build and behave consistently with the other screens.

Right now HealthKnowledgeTestActivity extends BaseActivity with FragmentHealthKnowledgeTestBinding and reads its views through a field called binding. It gets a QuizViewModel from a ViewModelProvider scoped to the activity. It observes questionLiveData and draws each question in updateQuestion, which builds the number text and sets questionTv from question.text. The two button listeners call submitAnswer with 1 or 0. initView calls loadQuestion last, after the observer and the listeners exist.

The screen needs updating because its dependencies have moved. Elsewhere the base class now in use is BaseBindingActivity, which exposes the generated binding as mBinding. The view model the project uses is CardViewModel under app.ads. The companion factory is changing in the same way, from CalendarVM to LuckyInfoViewModel. That points to a project-wide switch to the app.ads view models, not something specific to this screen. So I will change the superclass, the import, the field type, and the provider.get class. I will also switch every binding access to mBinding: rightBtn, wrongBtn, numTv and questionTv.

I could put a thin adapter in the old QuizViewModel that forwards to the new class, and leave the activity alone. I would rather adapt the call sites directly. The mapping is one-to-one: submitAnswer becomes showActionDialog, questionLiveData becomes itemData, loadQuestion becomes load, and the question's text field becomes question. A forwarding layer would keep a second, stale name for the same thing. Before I rely on showActionDialog, I still need to check that it takes the same activity and int pair and records the answer the way submitAnswer did. The name hints that it may show a dialog first, and that has to be acceptable for a quiz tap.

The ordering that matters has to stay the same. viewModel remains null until initView assigns it. The listeners only read it on a tap, so assigning it before initClickListeners is enough. The observer is still registered before load runs, so the first published item reaches updateQuestion. Because itemData is LiveData, a value already set before observe (for example after rotation) is still delivered once. The null guard in updateQuestion stays, so a null item leaves the previous question on screen instead of clearing it. One detail: String.valueOf on a null question field would print the word "null". That was already true of the old text field, so it is not a new risk. The observer's generic type does need to match what itemData publishes. If itemData carries something other than QuizQuestion, the observer declaration has to change with it.

The comments need to move with the code. The Javadoc on start and initView, and the inline notes near provider.get and initClickListeners, name loadQuestion, submitAnswer and QuizViewModel, and they should name load, showActionDialog and CardViewModel. The FeatureFlags-gated helper calls around each step are unrelated to this migration and stay untouched. Beyond this file, I need to look for other screens still extending BaseActivity or using QuizViewModel, so the old classes can be retired together.

For tests, I would launch the activity and check that the first item from load fills numTv and questionTv. Tapping rightBtn should pass 1 to showActionDialog and tapping wrongBtn should pass 0, each with the activity as context. Recreating the activity should return the same CardViewModel instance, and the current question should show again without a fresh load resetting progress.